The diagram view and its trackers fire change events and tracker events whose action codes are bare integers such as 0, 1, 12, 13 and 14. Nobody can tell from a call site whether a code means a region update, a full redraw, a saving warning or a closing warning. The same numbers also mean different things in different event classes, which invites mistakes. I want every call site in the view to say what kind of event it is sending, while listeners receive exactly the same codes they do today.

Across the base diagram view, notifications are built with literal action codes. Command handlers that change the selection send a DiagramChangeEvent with the selection's extent and code 0. Layout, alignment, distribution, preference restore and watermark changes send one with code 1 and no extent. Tracker events go through getStack().processEvent with 14 when the diagram is being saved, 12 for an external action on an object, and 13 when the diagram is closing. The listeners switch on these numbers, so the values carry real meaning, but the call sites don't show it.

The cause is that these call sites never used the names the event classes already give their codes. In this file I'll use DiagramChangeEvent.UPDATE for the extent-scoped case and DiagramChangeEvent.UPDATE_ALL for the whole-diagram refresh. For the tracker events I'll use DiagramTrackerEvent.s_TRACKER_WARNING_DIAGRAM_SAVING, s_TRACKER_WARNING_EXTERNAL_ACTION and s_TRACKER_WARNING_DIAGRAM_CLOSING. Each replacement has to be the constant that holds the same value, in the same event class. Otherwise listeners would see a different code and repaint or react differently.

The main risk is overlap between the code spaces. The number 12 is a tracker warning here, but in shape change events it is ShapeChangeEvent.UPDATE. The number 14 is the saving warning for tracker events. The change event code 0 is DiagramChangeEvent.UPDATE, which is not ShapeChangeEvent.UPDATE. So I can't pick a constant by its name alone. I have to check the class and the value each time. Related call sites in the move tracker, edge tracker, page view, inspectable, base diagram and node classes get the same treatment: move step and move complete codes, shape add, delete and update codes, lock, mouse-lock and unlock codes, and the diagram-saving change code. Where a ShapeChangeEvent currently passes 0, the equivalent is the DiagramChangeEvent constant, and that file will need the import.

One call just before an UPDATE_ALL notification passes 14 to a DiagramChangeEvent. I haven't confirmed which DiagramChangeEvent constant, if any, holds 14. It should not borrow the tracker's saving constant just because the number matches, so it needs its own look before I rename it. I'd rather leave it as it is than guess.

I'm choosing named constants over introducing an enum or new factory methods. Those would change constructor signatures and every listener's switch, and this is meant to be a pure readability change with identical runtime behaviour. The surrounding logic stays as it is: extents, markModified calls, the rectilinear guard and the exception handling around processEvent.

For tests, the important thing to pin down is that nothing observable changes. A small test should assert that DiagramChangeEvent.UPDATE is 0 and UPDATE_ALL is 1. It should also assert that the three tracker warning constants are 14, 12 and 13, and check the shape and lock constants against the numbers they replace. Beyond that, a test could register a listener on a diagram, run an alignment or layout command and a selection-scoped command, and check that the received codes and extents match what the old literals produced. It could also check that close and save still raise the expected tracker warnings.